The fighter logic is hard to read and carries dead weight. The static initializer builds several lookup arrays that nothing reads, and the constructor creates a sprite from an auxiliary data set and then throws it away. Many small expressions are written in roundabout ways: hand-rolled absolute values and clamps, repeated `* -1` sign flips, verbose increments and boolean returns. Some names mislead too, such as a move-lookup parameter called `input` that is really a buffered entry. The class should read plainly and carry no dead code, while fighting behaves exactly as it does now.

The class works, but several spots slow down anyone reading it. In the static block five int arrays (`smallSet`, `sparseSet`, `mixedSet`, `fullRange`, `pairSet`) are built as locals and never used, and the comment above them already calls them unused. The constructor ends with `new Sprite(0, Game.auxData)` and drops the result. In `Game`, `auxData` is assigned the same `ui[7]` as `effectData`, so this is a second sprite over the same data, and nothing keeps it. I still need to check that the `Sprite` constructor has no side effect that matters. If it has none, the call can go, and so can the `auxData` field in `Game`, provided nothing else reads it.

Most of the rest is rewriting expressions without changing their meaning. The window tests in the hit and hurt box loops use `(0 >= anim.elapsed - Game.frameTime ? 0 : anim.elapsed - Game.frameTime)` again and again. That is exactly `Math.max(0, anim.elapsed - Game.frameTime)`, including the case where the difference is zero. The camera-spread distance spells out an absolute value, and `Math.abs` gives the same result for any realistic screen coordinate. `inHitStop` becomes a direct `return hitStop > 0;`, and `buttonRepeats = buttonRepeats + 1` becomes `buttonRepeats++`.

The sign flips need the most care, because they feed movement and knockback. Forms like `24576 * dir * -1`, `256000 * this.dir * -1`, `this.dir * -1 * pushAmount` and `-1 * this.dir * ...` all become a leading negation. In two's-complement int arithmetic, multiplying by -1 and negating give the same value even on overflow, so the results match bit for bit. For the dash speed I keep the `* 32 / 32` exactly as it is and only move the sign, so the evaluation order and any truncation stay the same. The growing knockback in state 15, `knockDistance + dir * -1 * knockAmount`, is the same as `knockDistance - dir * knockAmount`.

A few renames fix names that mislead. In `lookupMove`, the parameter `input` is a packed buffer entry: the low 9 bits carry the button code and the neutral flag, and the higher bits carry the hold time, which the `<< 23 >> 23` shift drops. Elsewhere in the class `input` means a raw button, so I call this one `entry` and update the comment that quotes it. In the hit handler, `blocked` holds the result of `Game.isAtEdge`, so `atEdge` says what it is. `isCombo` is set only on the branch that sends the fighter into state 15, so `launched` describes it better.

I am not folding the long repeated `Game.moveFrames[typeId][move * 4 + 1]` lookups into locals, and I am not pulling the window check into a helper. That would be a bigger restructuring of loops that also count matches. Keeping the rewrite local to each expression makes every step easy to check against the old form. The neighbouring files get similar treatment: redundant guards, casts and wrappers go away there too, so this stays a cleanup with no behaviour change.

A test should pin down the behaviour most likely to slip. Knockback and push values after a blocked hit, a ground hit and repeated state-15 hits, in both facing directions, must come out with the same signs and sizes as before. The box window tests must still match when `anim.elapsed` is below `Game.frameTime`, where the clamp to zero applies. `inHitStop` must be false at zero and true above it. The spread correction must stay symmetric whichever player is on the left. It also needs a build check that nothing else refers to `Game.auxData`.